Null checks on parameters and values in this DAO, and in the parser, dialog action, search consumer and relationship action classes that share the pattern, call a helper named a1.n.c.j with single-letter methods e and c. From the name alone nobody can tell what is being checked. These calls should use the standard, descriptively named Kotlin intrinsics so the code is easy to read and maintain. Behaviour should stay the same.

In this DAO, getAll checks each PendingDelegationMessageRoom with a1.n.c.j.e(value, "pendingDelegationMessageRoom") before it maps kindInt to ADDITION or REMOVAL. The static insert checks pendingDelegationMessage the same way, and it does so twice. The call sites pass a value and a parameter name, which matches Kotlin's null check on parameters. The one-argument a1.n.c.j.c used in the sibling files matches checkNotNull. The trouble is that a1.n.c.j is an unclear class with unclear method names, so a reader has to guess. I am swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter or checkNotNull, which say what they do. The alternative is to keep the helper and rename it locally, but that only adds another custom name where a standard one already exists.

I am leaving the logic alone. The duplicated check in insert stays, and so do the mapping of kindInt and the Kind ordinals and the name strings passed in. Each file needs the Intrinsics import. The same swap runs through the parser, dialog, search and relationship classes and the WolaMemberDao, and the remaining files still need a look for leftover a1.n.c.j calls. Before removing the helper for good, I should confirm that its e and c really throw the same way the intrinsics do. A test should pin down that getAll and insert still fail on a null argument. It should also check that a kindInt of 1 reads back as REMOVAL and any other value as ADDITION.